Death history trimming is wrong when several players share the list. A player over 25 deaths can lose far more than their oldest entries, even all of them, if other players died more recently. Each player should keep exactly their own latest 25 deaths.

Right now the removeIf predicate drops an entry when its player has more than 25 entries anywhere in the list and the entry's index falls before the last 25 positions of the whole list. That position check is global, not per player. With interleaved players, the oldest-but-kept entries of one player can sit well before the final 25 slots. For example, if another player has died many times since, every entry of the first player passes both tests and all of them vanish instead of just the surplus.

I'll make the test per entry and per player. Count that player's entries from the entry's own index to the end. If that count is over 25, the entry is not among the player's newest 25, so it goes. This counting relies on removeIf evaluating the predicate against an unmodified list. I believe ArrayList does that, but I should confirm the list type. indexOf depends on Entry equality; timestamps probably keep entries distinct. The cost is quadratic, which is fine at this size. A test should interleave two players, push one past 25, and check that each keeps only its newest 25.